Some local variable and parameter names in the RA slot repository are misleading. The store method takes a single slot but calls it `raSlots`. The fetch method holds its query results in a variable named `platforms`, a name that looks carried over from other code. Anyone reading the file could misunderstand it. The names should say what they hold, and behaviour must not change.

In `storeOrUpdateRASlot`, the argument is one `RASlot`. It is checked for null, converted with `raSlotToRealmRASlot`, and passed to `copyToRealmOrUpdate` inside a transaction. The plural name `raSlots` suggests a collection, which is wrong. In `getRASlots`, the `RealmResults<RASlotRealm>` from `findAll()` is named `platforms`. Nothing in this method relates to platforms, so the name is probably left over from a similar repository. I'll rename the parameter to `raSlot` and the results variable to `results`. Both are local names, so callers are unaffected. Java parameter names are not part of the call signature.

I'm keeping the structure exactly as it is. That means the begin/commit around the read, the `copyFromRealm(results.subList(0, results.size()))` detach, and the catch-and-log. Reworking those is a separate concern and would make this rename harder to review. The rename needs no test changes, and existing behaviour should hold. A null slot is still ignored, a matching id is still overwritten, and the fetched list still stays readable after the Realm closes. Other repositories may carry the same copied names, and they are worth a look.